The keepalive-style null message sent through the Wireguard service never reaches the tunnel. The one-byte zero payload gets encoded as a data PDU, and then nothing is done with it. It should actually be delivered down the tunnel's data path so the peer receives it.

In WireguardServiceHandle, handleNewDataToTunnel only builds a TunnelDataPDU with type byte 1 and returns it as a wrapped ByteBuf. It does not send anything. The null-message path in WireguardService calls it with a one-byte zero buffer and then throws the result away while still returning true. So callers believe the message went out when it was never handed to toTunnelListener. By contrast, handleNewConfigurationToTunnel both encodes its PDU and calls toTunnelListener.sendDataIntoTunnel.

I don't want to make handleNewDataToTunnel send as a side effect. Its return-the-encoding contract is probably relied on elsewhere, and changing it could double-send. Instead I'll add a small public method on the handle that reuses handleNewDataToTunnel for the encoding and passes the result to toTunnelListener.sendDataIntoTunnel. The null-message caller then switches to that method. A test should check that the null message causes exactly one sendDataIntoTunnel call on the listener, with the PDU carrying type 1 and the single zero byte. It should also check that the unknown-tunnel branch still logs and doesn't send.